When a post's author nickname or text contains characters such as <, >, & or quotes, the post line renders wrongly. Parts of the text vanish, get reformatted, or pick up unexpected colours, because the text is treated as markup. Users should see exactly the nickname and content they typed, with the green nickname and white content colouring kept as it is.

Today setPostContent builds three HTML strings by pasting nickName and content straight between font tags, then runs them through Html.fromHtml and FaceConversionUtil. Any user text holding markup-significant characters is therefore parsed as markup. A stray "<b" or "&amp;" changes what is displayed, and a "</font>" inside a nickname can end the colour span early. The fix is to escape the user-supplied pieces before they go into the template. That way the fixed font tags still carry the colours and the user text comes out literally. I'm using TextUtils.htmlEncode because it is the platform's escaper, and it needs only one new import. Dropping Html.fromHtml altogether and building spans by hand would also work, but the colouring and expression conversion already rely on that path. Escaping is the smaller change.

htmlEncode throws on null. Plain concatenation used to render a null value as "null", so I wrap each value in String.valueOf, which keeps that output the same instead of crashing. Expression codes are probably plain text that FaceConversionUtil matches after parsing, but I still need to check that escaping doesn't break codes containing &, < or quotes. A test should cover a nickname with "<" and "&" and confirm it appears literally in green, that a null value still shows "null", and that emoticon codes still convert.